Several methods in the mess activity declare local variables far from where they are first used. A Cursor is declared at the top of a block and assigned later, and a message string is initialised to empty and then overwritten before it is ever read. This makes the database lookups harder to read and review. The wanted outcome is the same behaviour with each variable declared where it gets its value, matching the tidy-up happening in the sibling activities.

In mess, three places query the messages table: the lookup that fills editText and editText2 for name_tema, the loop over checked list positions, and the method that clears and refills temas. Each one declares Cursor cursor on its own line and assigns sqdb.query a few lines later. The lookup also sets textm to an empty string, overwrites it inside the matching branch, and uses it once to call editText2.setText. None of these early declarations does anything. Each one just puts distance between a name and its value. I will declare the cursor at the query call itself and pass the getString result straight to setText, which drops textm.

In the checked-positions loop, moving the declaration inside the loop body gives each iteration its own cursor variable. That is fine as long as nothing after the loop reads cursor, and it probably does not, but I want to confirm it. I am deliberately not touching the full-table scan with equalsIgnoreCase, since the comments say it is intentional. Cursor closing is also out of scope for this change. Behaviour should stay identical, so the test is that selecting a name still fills editText2 and shows panel1, that checked items still resolve their messages, and that temas still lists every tema. The same declare-at-use cleanup is going into select_mess and meneger_files.